The reader tests only check that a member's top Read opens the full edition and stores it on the device. Nothing checks that a second top Read still opens that stored edition in full once the server can no longer be reached. Offline reading of downloaded editions is a core promise of the app. We want a test that reads all pages online, makes the server unreachable, taps top Read again and reads every page from the device.

Today aMembersTopReadOpensTheFullEdition signs Alice in and taps top_issue_read_Layout_read through tapOnMagazinePage. It then checks that the started intent carries hasToShowSubscription, launches the PDF activity, swipes through pages 0, 1 and 2, and asserts that storedEdition("101", "1011") exists. The test never exercises the offline path, so a regression where the stored file is ignored or the app insists on reaching the server would go unnoticed.

I'll extend that test instead of adding a separate one. The offline case needs exactly the state the online run leaves behind: a signed-in member, an open issue page and the edition on disk. To tap top Read a second time I have to keep the Activity that tapOnMagazinePage returns and not discard it. The three-page swipe check is then needed twice, so I'll move it into a small readsAllPages helper that takes the PDF activity.

To make the server unreachable I'll point ApiServiceFactory.serverOverride at a local port with nothing listening. That works in-process and needs no network toggling on the device. It only cuts the server off if requests actually go through the override. The companion edits route the cover image URLs through ApiServiceFactory.url, and other request paths probably still need a look. If some request bypasses the override, the test would not really be offline.

The test should pin down two things. The second tap must still start an activity within the timeout, and every page, not just the first, must be shown from the stored copy.